The HTTP request tasks check for success by comparing the response status code against a bare literal 200. This is scattered across many task classes and makes intent less obvious. These checks should use the named HTTP status constant from the HTTP library so the meaning reads clearly and stays consistent everywhere.

In CuratorMagazinesTask, the response's StatusLine is checked with getStatusCode() == 200 before the JSON result is read and its "success" flag is examined. The same bare 200 appears in many sibling tasks: ImageUploadTask, AvatarUploadTask, TextRequestTask, UserInfoTask, ReserveUrlTask, SectionListTask, ReplyTask, ReplyRemoveTask, SaveItemTask, SectionSearchTask, and also UsageManager. There it usually appears as a != 200 guard. There is no bug. The literal just hides intent and invites typos or inconsistency.

I could add a shared helper on FlapRequestTask. But UsageManager does not extend it, and a helper would hide a one-line check for no real gain. I'll use org.apache.http.HttpStatus.SC_OK, which the project already gets through org.apache.http, and add the import to each file. SC_OK is 200, so behaviour is identical, including for other 2xx codes, which are still not treated as success. No new test is needed beyond the existing ones still passing. I still need to search the rest of the codebase for any remaining literal 200 comparisons.